The JSON adapter for MaintenanceAPIModel, like its sibling adapters, looks up its Boolean and String delegates without saying what value type each returns. The build probably cannot work that type out. The adapters should compile again and keep parsing maintenance responses as before.

The adapter reads the keys "enable", "messenger", "title" and "description". It keeps two delegates: booleanAdapter for enable, and one shared stringAdapter for the three text fields. Both come from moshi.adapter with a Class, an empty annotation set and a field label. That overload probably takes a plain Type rather than a Class<T>, so Kotlin cannot take T from the arguments. The properties have no declared type, so there is nothing else to infer T from either. I expect an inference error here, or at best a loosely typed adapter that later reads need to cast.

I will pass the type argument at each call: Boolean for enable and String for the shared text adapter. Neither is marked nullable, matching the non-null naming used in the sibling adapters. Declaring JsonAdapter<…> on each property would also work. Putting the type argument on the call keeps this file in the same style as the other adapters being fixed alongside it. Runtime behaviour should not change. A test should round-trip a maintenance payload and check that the toString label still reads GeneratedJsonAdapter(MaintenanceAPIModel).